Teacher avatars in the horizontal teachers bar are loaded from the full-size avatar address. These are small circular views, so the full image is a waste of bandwidth and slows rendering. The bar should load the small thumbnail version of each teacher's avatar.

In addTeacher, each teacher gets a view inflated from tutor_view_teacher_horizontal, and teacherAvatar is filled through loadAvatar with the address that ApiUrls.getAvatarUrl builds from teacher.getAvatar(). That address probably points at the full avatar, which is far larger than a bar item needs. ApiUrls already offers getThumbnailUrl, which probably takes the same avatar value and returns the smaller rendition. So the fix is to swap which helper builds the address and leave the loading call alone. I am not adding a new URL builder or scaling the image on the client. Scaling would still download the big file.

The nickname, the role label, and the team-sale visibility logic stay as they are. I still need to confirm that getThumbnailUrl accepts the same input as getAvatarUrl. I also need to check its behaviour when a teacher has an empty or missing avatar, so the default placeholder still shows. A test should assert that the bar requests the thumbnail address for each teacher.